The SDK's Volley requests pass the HTTP method as a bare `1` to the `method(...)` call, so a reader has to know Volley's numbering to see that these are POSTs. The bind-phone request and the similar calls across the SDK should read plainly as POST, with no change in behavior.

In `BindPhoneFragment`, the bind-phone flow builds a params map with phone, code and the common params. It then sends it to the `sdkBindPhone` endpoint through `MyVolley.newGsonRequest(...).method(1)`. The literal `1` is Volley's code for POST, so the request is right, but the intent is hidden. One call site elsewhere even carries a `// POST` comment to make up for it. The cleanest fix is to use Volley's own `Request.Method.POST` constant and import `com.android.volley.Request`. That makes the value self-describing, and adding a local constant or a per-file comment would only duplicate what Volley already names.

The same pattern shows up in `StrategyRedDot`, `PolicyPresenter2`, `QiyuSdkImpl2` and three calls in `SelfChannel`, so I'm changing them together for consistency. I should check that no file already imports a different `Request` type that would clash with the new import. The value sent doesn't change, so the risk is low. A test could still confirm that the bind-phone request is issued as POST with the same params.